The method in CollisionMap that marks the tiles covered by a sizeX by sizeY object is named addWallFlags, though it sets the area bit. Its inverse is already clearAreaFlags. The misleading name invites confusion with wall-flag handling. It should be named to match what it does.

Right now addWallFlags starts from flag 256 and adds 131072 when blocksProjectiles is set. Per its doc comment, it applies that bit to every in-grid tile the object covers, skipping tiles off the grid. Nothing about that is wall-specific, and the documented inverse is already called clearAreaFlags. So the name is simply wrong, and a reader looking for the counterpart of clearAreaFlags won't find it. I'll rename it to addAreaFlags without touching the signature or body, so behaviour stays the same. I'm not renaming clearAreaFlags or reordering its odd parameter list, because that would widen the change and risk swapped arguments at its call sites.

The doc comment on clearAreaFlags refers to addWallFlags by name, so it needs updating too. The call in MapLoader for solid objects has to switch to the new name. I'll also search the project for any other callers or reflective uses of the old name. A test could add and then clear the same object and check the tiles are back to their earlier state.